The local variable names in MultipartUpload's content-type, serialization, length and write methods are hard to read. getContentType builds its result in a buffer called cacheWrite, although nothing is cached there. The loops over parts use unrelated counters (i2, i3, i4), and writeTo keeps the part count in iPart. These names make the methods harder to review and maintain. The variables should be renamed so each one says what it holds, and the class's output, computed lengths and byte counts must stay exactly as they are now.

In getContentType, a StringBuffer starts with "multipart/related; boundary=END_OF_PART", then gets ";\r\n type=" plus the first part's content type, and is returned. Its name, cacheWrite, points to caching, which the method does not do. I'll call it contentType. In the toString-style method the loop over parts uses i3 for its index, the length computation uses i2, and writeTo uses i4 with the bound in iPart. Those numbers probably just count how many loops were written. They carry no meaning, and a reader might wrongly think the loops depend on each other.

Each loop is its own scope, so every counter can simply be i. writeTo's size variable becomes partCount, matching the name the length computation already uses for the same thing. I'm keeping the edit to renames only. Rewriting the loops, for example with an iterator over the Vector or by hoisting the repeated getBytes() calls, would mix cleanups into a change that should be easy to check. I'm also leaving the StringBuffer type and the Assert.check guards alone.

The hazards are mechanical. Every use of an old name must be renamed in the same step: the elementAt index, the last-part test that compares against size - 1 or partCount - 1, and the guard Assert.check(partCount > 0). partCount must not shadow a field, so that needs a quick check. The "is this the last part" conditions decide whether FOOTER or PART_SEPARATOR is written, so they have to keep exactly the same bounds. MimePart's write loop gets the same treatment: progressIndicator becomes remaining and bVar becomes n, because the first is really the count of bytes left to copy. Its odd "if (0 != 0)" cancellation check is unrelated to naming, so I'll leave it as it is.

Tests should show that behavior has not moved. getContentType should return the same string for a single part and for several parts. Serialization should put PREAMBLE first, a PART_SEPARATOR between parts, and FOOTER only after the last part. writeTo's return value should equal the number of bytes actually written to the stream. A body larger than 16384 bytes would exercise both copy loops in MimePart and confirm that remaining reaches zero.